Visibility calls across the app use bare integers: 8 means gone and 0 means visible. This shows up in ViewUtils's touch-area expansion, tooltip, and collapse/expand animations, and in several other classes. Readers have to remember the mapping, and comments like "8 is View.GONE" exist only to explain it. We want every visibility check and assignment to read as the named Android visibility states, so the code explains itself and a wrong state is easy to spot. Behaviour must stay exactly the same.

In ViewUtils, expandTouchArea compares target.getVisibility() to 8. It does this when picking the effective margin and again inside the posted runnable before setting the parent's TouchDelegate. The tooltip hides actionTextView with setVisibility(8) when there is no action. The collapse animation's last frame calls setVisibility(8), and the expand path zeroes the height and then calls setVisibility(0). These integers equal View.GONE and View.VISIBLE. The comments around them ("8 is View.GONE") are a sign the literals hurt readability.

The fix is to use View.GONE and View.VISIBLE in place of each literal. These are compile-time constants with the same values, so the bytecode and behaviour do not change. I considered adding a small helper such as setGone(view) instead. But the literals sit inside expressions, ternaries and comparisons, and a direct swap is the least surprising option. View is already imported and used here, so no import is needed. Some of the other classes may lack android.view.View, and those need the import added. The comments that explain the numbers can probably be trimmed later. For now I leave them, since they stay accurate.

The same pattern runs through ZImageLoader, WriteReviewActivity, RestaurantViewHolder, VisibilityAnimationListener, the referral and wallet code, and the gallery dialog. I should search for other setVisibility and getVisibility calls that take numeric arguments and convert them consistently. I must be careful that 4 maps to INVISIBLE and is not folded into GONE. No new test is strictly needed. Existing tests, or a quick check that a gone target gets no delegate and a visible one gets an expanded hit rect, should pass unchanged.